FieldRecord still reads its saved fields through the old archive reader. The other record classes are moving to the new record-archive input interface, so FieldRecord can no longer be handed the same archive they use. It should load from that interface and keep today's behaviour. Records up to version 1794 are accepted. Version 1793 records carry a wider extent. The trailing flag stays optional and defaults to false when it is absent.

At present readFields takes an ArchiveReader. It opens the record with beginRecord(65, 1794, 2) and delegates to the superclass. It then reads the length as an int and reads the extent as an int when header.version is exactly 1793, otherwise as a short. It reads the flag boolean only when remainingBytes() is positive and closes with endRecord(). Neighbouring classes such as FormatMapRecord, CrossTabCell and ObjectLinkSettings are switching to ITslvInputRecordArchive, ITslvOutputRecordArchive and RecordInfo. The cleanest fix is to follow the same mapping: loadRecord, loadInt32, loadInt16s, loadBoolean, getNBytesLeftInRecord, skipRestOfRecord, and RecordInfo.schemaVersion in place of header.version. An adapter that wraps the new archive as the old reader would only keep two APIs alive.

The logic itself must not change. The equality check against 1793 stays as it is, and so does the positive-bytes-left guard for the optional flag. skipRestOfRecord probably also discards any trailing bytes a newer writer adds, which is more lenient than endRecord may have been, so that needs a look. super.readFields in DefinitionRecord, and every caller of FieldRecord.readFields, must accept the new archive type too, and probably need the same conversion. Tests should cover a record at 1793 with a 32-bit extent, another version with a 16-bit extent, a record with the flag, and a record without it, where flag stays false.